The profile update screen uses names that say the opposite of what the code does. The district id sent with the update lives in a variable called strDistName. The mobile check, isMobile, returns true when the number is invalid, so the validation reads backwards. The district parsing loop stores dist_pk, dist_nm and stat_fk in variables named stateNo, stateName and statefk. Anyone reading or changing this code can easily pass a name where an id belongs, or flip the validation by mistake. Rename these so each name matches its value and meaning. Behaviour must stay exactly the same.

In the submit handler, the district id comes from strDistNo at the spinner's selected position. If the array is null or the position is out of range, it falls back to "1". The result goes into a local named strDistName, then into mPref.IS_DIST and as the last argument to every UpdateProfile and UpdateProfileYes call. The value is a dist_pk, not a display name. The comment above the line already calls it the district id. The variable name is the only thing that says otherwise, so I rename it to strDistId in the declaration, in IS_DIST, and in all three execute calls, the ones commented Pass 1, Pass 2 and Pass 3.

The mobile validator has the same kind of mismatch. isMobile trims the text and reports true when the number is invalid, meaning fewer than 10 characters. The caller uses that true to set the "Enter valid mobile number" error. I could invert the return value so the name becomes correct. But that means touching the condition and the call site together, and it risks changing behaviour. Renaming the method to isInvalidMobile keeps the logic untouched and makes the call read correctly. Only the length is checked, so "98765" still fails and any 10 or more characters still pass. I'm not tightening that here, because the task is naming only. The registration screen has a private method with the same name and the same inverted meaning. I rename it the same way so both screens read alike.

In the district response loop, the locals stateNo, stateName and statefk hold dist_pk, dist_nm and stat_fk. They become distId, distName and stateId. Only stat_fk really refers to a state, so it is the one that keeps "state" in its name. strDist and strDistNo are still filled at the same index in the same loop. That pairing is what makes the position lookup in the submit handler correct. mHelper.addDistDataIntoDatabase still gets its arguments in the same order: id, name, state foreign key.

The edge cases need no new handling, but I check each one after renaming. A null strDistNo or a position of -1 still yields "1". A position equal to or past the length still yields "1". The parameter order passed to the async tasks does not change, so doInBackground on the other end unpacks the same positions.

Other files need the same cleanup. In registration, the mobile number is held in a static field called email, and RegisterUser.doInBackground unpacks it as strEmail. Those become mobile and strMobile. The news fragment has misleading locals around adv_photo_small, adv_photo_large and ads_type. The main activity has mPlanetTitles, an inflated view called inflater, and a method called testing(). That method is called from onStart and is referred to as testing() in a comment in the drawer click handler, so the rename has to reach that comment too. The statics name and imei in the registration screen are public. If any other class reads email, those call sites need updating, and I still need to search for them.

Since nothing should behave differently, a test should pin down the existing behaviour. The mobile check should return true for "98765", false for a 10-character entry, and trim the input first. The district id sent on update should equal strDistNo at the selected spinner position, or "1" when the array is null or the position is out of range. Each parsed district should be cached with its own id, name and state foreign key in that order.